In the approver-selection dialog ("选择审批人") of the hotel order add-sign screen, the click handler reads approver IDs through a redundant final copy of the ID list. I'd like that alias gone so the handler reads the list it was built from, with selection behaviour unchanged.

Right now the dialog builds items from checkNamelist. It then copies the checkIdlist reference into a final local, checkIdlist1, just so the anonymous OnClickListener can call get(which) on it. The copy points at the same list, so it adds nothing except a second name for one object. Readers have to check whether the two could ever differ, and they can't. Reading checkIdlist directly in onClick is simpler and keeps the name-to-code pairing by index easier to follow.

This only compiles if checkIdlist can be captured by the anonymous class. That means it must be a field, or a local that is never reassigned afterwards. I still need to confirm which one it is before dropping the alias. If it is a local that gets reassigned later, I'd keep the copy instead. Nothing else in the method needs to change. A quick check that picking an approver still yields the matching code for the chosen name is enough.